The home training list shows stale values when its rows are recycled. A lesson with no duration can show another lesson's "N分钟", and the "Day N" label can stay hidden after a row was bound to an item without a day. Each row should show only its own item's data.

In the custom lesson row, durationText is set only when custom.getLessonDuration() is non-null and non-zero. Nothing clears it otherwise, so a recycled holder keeps the previous lesson's text. The visibility of each view then follows its text, which makes the stale duration stay visible too. The same one-sided update affects currentTimeText. The else branch sets it to View.GONE, but the branch that sets "Day " + day never sets it back to VISIBLE. Once a holder has hidden the label, it stays hidden for every later item bound to that holder.

The usual fix for recycled views is to give every branch its own explicit value. I clear durationText to an empty string and let the existing emptiness-based visibility logic hide it. I set currentTimeText to VISIBLE next to its setText. A test should bind the same holder twice, first to an item that has a duration and a day and then to one that lacks them, and the reverse. It should check that the text and the visibility follow the current item each time.